Formatting set on text inside a text box in a Word document does not survive further typing. After bolding and enlarging the text of a box, typing more or pressing delete gives the whole box plain default formatting again, and the saved file loses the bold and the size. Text typed into an edited box should take the format of the run it joins. A delete should remove only the last character. Other runs keep their own format, through save and reopen.

Today `WPShapeMediator.type` appends by calling `t.setText(t.getText() + text)`, and `delete` calls `setText` with the text minus its last character. Rebuilding the whole text from a flat string like this probably drops the runs and their properties, so any bold or size set on the box's text is lost on the next keystroke. The fix is to work at run level, since the caret in the box is always at its end. For typing, I take the last paragraph's last run and set its raw text with the new text appended, so it keeps that run's format. I fall back to `appendText(text, false)` in three cases: the box has no run yet, the typed text holds a line break (`\r`, `\n` or `\u000b`), or the last run is just a `"\n"` break, because text must not be merged into a break run.

For delete, I walk paragraphs from the end and, in each, runs from the end, skipping empty ones. I trim one character from the first run that has text. If the last paragraph is empty and is not the first, its break goes: I remove that paragraph when the shape is an `XSLFTextShape`; otherwise I move on to the previous paragraph. The class comment needs to say where typing and deleting now happen. The test should put a text box into a document and type into it. It then bolds the text, sets the size to 20, types more, deletes one character and saves. The saved picture XML must still hold `<w:b/>`, `<w:sz w:val="40"/>` and the text "notes more".